The factory for the Google channel package mapper, like its sibling repository and mapper factories, is built on an in-house provider interface instead of the standard Dagger factory contract and javax.inject Provider. It should use the standard types so these factories plug into Dagger-wired code without adapters.

Right now GoogleChannelPackageModelToGoogleChannelPackageMapper_Factory implements DaggerProvider and keeps two Provider fields, one for the payment plan mapper and one for the channel preview mapper. Both types come from a package named inject. The sibling factories import the same-named types from injection instead. I can't tell why they differ, but the split is one more reason to move every factory onto one common contract. I'll switch to dagger.internal.Factory and javax.inject.Provider rather than just making the packages match. Factory extends javax.inject.Provider, so these classes become directly usable wherever Dagger expects a provider. Scoping wrappers such as DoubleCheck probably take that type too, which would avoid keeping a bridge layer around.

The field types and their generic parameters keep the same shape, so constructor signatures and the body of get() should compile unchanged, since both interfaces expose get(). The same swap is needed in every other _Factory across the retrofit repositories and mappers. I still need to search for any code that refers to DaggerProvider or the old Provider by type, and check whether those interfaces can then be deleted. A test should confirm that each factory is assignable to javax.inject.Provider and that get() builds a mapper using the supplied payment plan and channel preview mappers.